The UI code picks its fixed colours through the terse `u70` holder: `u70.d` for muted grey text, `u70.f` for error red, and `u70.b(alpha, colour)` for a translucent copy of a colour. At call sites these names say nothing about the colour, so it is hard to review or change the match-card count text, divider and status colours. The goal is readable colour references across the screens, with every rendered colour left exactly as it is today.

In this renderer, three kinds of element use the opaque colour holder. The team count text ("size/2", "size/4" or "size/1", depending on mode) is drawn in `u70.d`. The divider between participant cards uses `u70.b(0.2F, u70.d)`, which is that same grey at 20% alpha. In the status switch, the fallback for unlisted statuses assigns `statusColor = u70.d`, while "failed" and "rejected" share colour `w`. A comment there also mentions `u70.d` by name. None of this is wrong behaviourally. The trouble is that the names don't say what colour they mean.

I'm switching to the descriptive holder `ColorValues`. It is used as `ColorValues.lightGray`, `ColorValues.red` and `ColorValues.copyWithAlpha(alpha, colour)`, and the same mapping applies in the other composables that still call `u70`. One option would be to leave `u70` in place and only add comments at each call site. I'd rather rename, because comments drift from the code and the names themselves should carry the meaning. The argument order of the alpha helper (alpha first, colour second) must stay the same, or the 0.2F divider would break. I also need to update the comment in the status switch so it doesn't point at a stale name. Files that no longer use `u70` drop its import and import `ColorValues` instead.

The risk is only in the mapping: `d` must become light grey and `f` must become red, with no mix-ups. A screenshot test or a colour-value check should confirm three things: the count text and unlisted statuses still render in the same grey, the divider is that grey at 0.2 alpha, and "failed"/"rejected" still use `w`.